The Robolectric screen tests get the app up through a `startApp()` helper that they inherit from the shared test base. This mixes app launching into the base class, and the other navigation helpers, such as `open`, are already called on `ScreenDriver`. Launching the main screen should be done the same way as the rest of screen driving, so every test reads alike and the base class stays about server and login setup.

Today each test in `MyVideosTest`, `MessagesTest`, `WebTest`, `PayTest` and `UploadTest` begins with `Activity main = startApp();`. That call resolves to the inherited `AppTestBase` helper. Later in the same test, screens are opened with `ScreenDriver.open(main, route, null)`. The launch helper lives in one place and the navigation helpers in another, even though both drive activities. I want launching to sit in `ScreenDriver` as a static `startApp()` next to `open`, so it returns the main `Activity` the tests pass along. The test bodies then change only by qualifying the call as `ScreenDriver.startApp()`. I keep login, logout and `serverData` in the base, because they deal with accounts and backend state, not screens.

I don't want to keep an alias in `AppTestBase`. That would leave two ways to do the same thing, so I remove or move the base method and update every caller. Some test classes may not be shown here, so I still need to search the whole test tree for unqualified `startApp()` calls. Behaviour must not change: the same main activity should come back, logged-in state should carry over, and every route a test opens should still resolve from it. The existing suites already cover this, so no new test is needed. I just confirm they all still pass.